MediaServiceMembersInjector does not line up with MediaService. It writes to fields that MediaService probably does not declare under those names, and it implements an unclear interface c.b_2. Injection into the media service should compile and fill the fields MediaService really declares.

Right now each static inject method in MediaServiceMembersInjector does a plain, unchecked assignment to a field named after the parameter: streamUrlResolver, playerStateStore, genreRepository and favoriteRepository. MediaService probably declares these fields as streamService, playerStateManager, radioCompleteExtendedRepository and radioActionRepository. If so, every write misses and the class cannot compile. The class also implements c.b_2<MediaService>, whose meaning is unclear. None of the static methods depend on it, and the sibling injectors are dropping it too, so I remove it here as well.

The fix is to point each assignment at the field MediaService actually has, keeping the declared parameter types. I could rename the fields in MediaService instead, but that would ripple into everything inside the service that reads them. The method names already follow the injected types, which is the pattern the other injectors are moving to, so they stay as they are.

I still need to confirm each target field's declared type. In particular, genreRepository's GenreRepository type must be assignable to radioCompleteExtendedRepository, and favoriteRepository's FavoriteRepository type to radioActionRepository. I also need to confirm the fields are reachable from this package. A test should call each inject method and check that the exact instance lands in its matching MediaService field.